Track navigation in the playback controller misbehaves in three ways. When the 1-based track position is an exact multiple of the page size (for example 20 or 40), the wrong page is fetched and the first track of the following page plays instead of the requested one. "Previous" on the first device entry and "next" on the last one can index outside the device list and crash. A debug log on startup can also crash if the stored play position is beyond the device list. Navigation should play the right track and do nothing at the ends.

Today the page lookup for the next track takes the 1-based `position` and, when `position % pageSize == 0`, sets `currentPage = position / pageSize + 1`. In the track callback the same case picks `currentIndex = position % pageSize`, which is 0, and bumps `playPosition` by one. So position 40 fetches page 3, plays its first item and reports 41. This is off by one: with 1-based positions, 40 is the last entry of page 2. The non-multiple branch, `(position - 1) % pageSize` on page `position / pageSize + 1`, is already correct. The comments repeat the mistaken arithmetic.

The fix is to treat the exact-multiple case as the last item of its page. The page becomes `position / pageSize` and the index becomes `(position - 1) % pageSize`. `playPosition` stays equal to `position`, so 40 gives page 2, index 19, reported 40, and 20 gives page 1. The resulting index expression matches the else branch, so the two could be merged. I keep the branches separate anyway, so the change stays small and easy to compare with the surrounding structure, and I rewrite the comments to match. The same arithmetic in the music service's track handler has the same off-by-one and needs the same correction there. That service's handler is also moving off the main thread to an async event callback.

The device-list handling has a separate problem. In the previous-track paths, when `MyApplication.devices.size()` is at least `playListSize`, the else branch calls `MyApplication.devices.get(positions - 1)` without a bound check. At `positions == 0` that throws. The next-track paths do the same with `positions + 1` at the last entry. I turn those else branches into guarded `else if` branches (`positions - 1 >= 0` and `positions + 1 < MyApplication.devices.size()`), so at the ends nothing is sent. I choose to do nothing rather than wrap around, because nothing in this code suggests the list should loop, and silently jumping to the other end would be surprising. The branch for `devices.size() < playListSize` is left as it is. I add a note in the next-track comment that nothing is sent past the last entry.

The startup log in the dlna-prepared path calls `MyApplication.devices.get(playPosition)` purely to build a debug string. `playPosition` comes from the stored preference, so it can exceed the current device count, and a diagnostic line should never throw. Logging the whole `MyApplication.devices` list removes that risk and matches the log calls used elsewhere in the file. The logger itself (`com.b.a.f.b`) has an unclear name, but it is only used for logging here.

There are still edge cases to look at. The `position > 0` gate stays, so position 0 still skips the lookup. `totalPages` in the service is computed as `playListSize / 20 + 1`, which overcounts when the list size is an exact multiple. That probably deserves a follow-up, but it is separate from this fix. I should also check that nothing downstream depended on the old reported position being one higher.

Tests should cover these positions with a page size of 20:
- 6 maps to page 1, index 5.
- 20 maps to page 1, index 19, reported 20.
- 40 maps to page 2, index 19, reported 40.
- 45 maps to page 3, index 4, reported 45.

For the device list, "previous" at stored position 0 and "next" at the last index must send nothing and not throw. Startup with a stored play position larger than the device list must also not throw.